Two test classes each keep their own private helper that simulates tapping a settings entry by key, and the copies are written slightly differently. Any further test that drives the settings screen would need yet another copy. Tests should share one way of tapping a settings entry.

Right now PreferencesTest and MapsTest each have a private click(String key) method. It looks up the preference on their Preferences activity and calls the preference's OnPreferenceClickListener directly with that preference. MapsTest does it in one line and calls findPreference twice. PreferencesTest stores the result in a local variable first. The behaviour is the same, but the code is duplicated, and the two copies could drift apart. Fixture already holds shared test helpers such as settings() and until(), so that is the natural home. I'll add a static click that takes the PreferenceActivity explicitly, because Fixture has no activity field of its own. Preference and PreferenceActivity need importing there.

The helper only calls the click listener. It does not go through a real view tap, so it matches what the tests do now. A key with no listener, or a missing key, will still throw a NullPointerException, as it does today. Both test classes then drop their private helpers and call Fixture.click(settings, key) instead. An unused CommandLoginResponse import elsewhere can go in the same pass. The existing tests are the check here: the dialogs, toasts and database counts they assert should come out the same through the shared helper.